The voice message player activity sets its system bar appearance through an unclearly named helper, `p1_2`, with a single-letter method call. No one can tell what the line does, or whether it keeps status bar icons light on the edge-to-edge screen. It should use the standard AndroidX API and read plainly.

Right now `VoiceMessagePlayerActivity.onCreate` calls `enableEdgeToEdge()`. It then runs `p1_2.a(window, window.decorView).c(false)`. Going by the comment above it, that is the system bar appearance setup, and `p1_2.a` probably returns an insets controller. I read the `false` passed to `c` as turning off light status bar appearance, so icons stay light over a dark background. I can't confirm that from the name. The clearest equivalent is `WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = false`, which states the intent directly. The import of `d4.p1_2` gives way to `androidx.core.view.WindowCompat`.

The related fragment is already moving from these helpers to `ViewCompat`, `WindowInsetsCompat` and `MenuProvider`, so this keeps the screen consistent. I shouldn't change behaviour, only the call. I still need to confirm that `c` really maps to the status bar flag and not the navigation bar one. A quick check should pin down that the status bar icons stay light after launch.